The view binding classes in the siam.sigaind.com.siiam.databinding package look up their child views through a helper imported as R.ViewFinder. That is not the helper the view binding library provides for this job. It leaves the bindings tied to an odd, project-local path that is unclear and fragile. The production menu binding and the other menu and list-item bindings should resolve their cards and views through the standard androidx view binding lookup. The goal is that they build against the real library and keep working the same way. The lookup order, the missing-id reporting and the casts must all stay unchanged.

Right now FragmentProduccionFragmentMenuBinding's bind method does a chain of nested lookups. It sets id to a numeric resource value, calls ViewFinder.findChildViewById(rootView, id), casts the result to CardView, and only goes on to the next card if the result is non-null. Because id is reassigned before every lookup, the failure path reports the first card not found. The only dependency on that helper is the import R.ViewFinder and its findChildViewById calls. The name is unclear, and it is not the androidx.viewbinding.ViewBindings class that the rest of view binding expects. The problem is that dependency, not the lookup logic.

The smallest fix is to switch the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. I'm keeping the same signature and the same nesting. I am not rewriting this class into the labeled missingId block style that some sibling bindings use. That rewrite would touch control flow, and nothing here needs it. The numeric ids, the seven-card order and the RelativeLayout cast that runs only after all cards are found all stay as they are. A root of any other type still throws ClassCastException, exactly as before.

The same swap has to happen in every binding that imports R.ViewFinder. That includes FragmentProduccionFragmentMenuFreeBinding, the two Cosecha menu bindings and ListItemNovedadBinding. It probably also covers other bindings in the package, and I still need to grep for leftover references. Before removing anything I should also check whether R.ViewFinder is used anywhere else. A test should inflate each menu layout and confirm bind succeeds. It should also check that a layout missing one card, such as cardViewRTC, reports that card's id (2131362186) in the error, so the lookup order and error reporting are pinned down.